The water reminder notification ignores the reminder mode. Users who pick mute or vibrate-only still get a ringing notification on Android 8 and later. The ongoing notification also stays in the shade after the user taps Drink and Home opens, so it looks unanswered. RING should ring, MUTE should be silent, VIBRANT should only vibrate. Answering the reminder from the notification should open Home with the drink recorded and clear the notification. The reminder tests need to cover both, so neither behaviour slips back unnoticed.

Today ReminderTest checks the fired-alarm flow in one test. The alarm posts a notification, its body intent carries KEY_IS_DRINK false, and the next alarm moves to the following hour. Nothing checks the Drink button on the custom content view. Nothing checks what happens to the notification once Home opens, or whether sound and vibration follow WaterSettings' reminder mode. The helper setLocalTime, which picks a default time zone so the local clock reads a given hour and minute, is private to this class.

The sound problem comes from the channel. ReminderManager registers one channel, "100", with default sound. On O and later the channel, not the builder, decides sound and vibration, and once a channel exists those settings are fixed. So I cannot just change channel "100" when the mode changes, and setting sound on NotificationCompat.Builder would be ignored on these versions. The route I am taking gives each mode its own channel id, 100 plus the mode's ordinal. Each channel gets its sound and vibration at creation, and the builder posts to the channel for the current mode. Clearing the notification belongs in MainActivity.onCreate, since opening Home through the Drink button or the body is the answer to the reminder.

For the tests, I am extending the existing flow rather than writing a separate one. After the first fire, I inflate the notification's contentView, click R.id.tvDrinkNotify, and take the started activity. It should carry KEY_IS_DRINK true. I hand it to HomeTest.home and expect the notification manager's shadow to report zero notifications. A second test loops over every ReminderMode. For each one it sets the mode, fires the next scheduled alarm, and idles the main looper. Then it looks up the posted notification's channel by its channel id and asserts two things: the channel has a sound only for RING, and it vibrates only for VIBRANT. Reading the channel through the notification's own id proves the builder and the registration agree. Each fire posts again, and I read the first entry of getAllNotifications. That probably relies on each reminder replacing the last under the same id, which I should confirm.

setLocalTime has to become public, because OnboardingTest now needs a fixed clock too. At the end of the wizard the alarm must be rescheduled from the chosen wake-up and bedtime, not the defaults. At 22:20 with a 23:00 bedtime, the next slot lands exactly on bedtime. That means the boundary check in the next-time calculation must treat reaching endDay, not only passing it, as a roll to the next day's wake-up.

OnboardingTest changes the default time zone, so it must restore it in an @After teardown. ReminderTest probably already does the same, but that is worth checking.